HomeTabMenuPopup overrides lifecycle hooks with the single-letter names A, C and z. These names say nothing about when each one runs, which makes the popup hard to read and maintain. The popup should override clearly named show, dismiss and create lifecycle methods of its base class.

HomeTabMenuPopup extends PartShadowPopupView and overrides three protected hooks named A, C and z. A and C only call super. z calls super and then sets up the RecyclerView with a three-column GridLayoutManager, so it is plainly the creation step. The other two are probably the show and dismiss callbacks. The problem is naming, not behaviour: someone reading this class cannot tell when each hook fires. I will rename them to onShow, onDismiss and onCreate and keep each body as it is, including the super calls and the RecyclerView setup.

This only works if PartShadowPopupView and its ancestors declare those same names. Otherwise @Override stops compiling, or the base class keeps calling the old names and the overrides never run. So the base popup classes and every other subclass need the same rename, and I still need to check them. No separate test is needed for this. The build passing, the menu grid filling on open, and nothing breaking on close is enough confirmation.